The DAO implementation imports CursorUtil, DBUtil, SupportSQLiteStatement and the Rx Completable, Maybe and Single types from packages the project doesn't provide, such as roomutil, sqlite and rx. So the file doesn't compile. It should resolve against the real Room, SQLite and RxJava 2 libraries, so the data layer builds again.

This generated Room DAO implementation pulls its helpers from packages named roomutil, sqlite and rx. Those don't match the actual library packages, so nothing resolves. The neighbouring DAO implementations have the same trouble with other unclear package names. The CategoryDao interface and the storage class over the DAOs also use odd Rx packages. The DAO implementations need to point at androidx.room.util, androidx.sqlite.db and io.reactivex, and CategoryDao and the storage class at io.reactivex. The class comment says queries and writes run when their Rx result is subscribed. That comment should stay true, because only the types' home packages change, not how the callables are wrapped.

For this file the fix should be just the import block. I'll still check the body for short method names, since sibling files call CursorUtil.d or stmt.D, X and o. Those have to become getColumnIndexOrThrow, bindLong, bindNull and bindString. A clean compile of the data module is the main test. A round-trip query through the DAO would confirm the bindings still line up with the columns.